Tests that wait for background work each carry their own polling loop, with different limits and ordering. When a wait runs out, the failure often says nothing about what was awaited, or only "timed out". Every such test should wait with the same bounded time and name what it was waiting for on failure.

In this test the wait for the start image is a hand-written loop. It runs up to 100 times, sleeping 50 ms and then idling the main looper. If the drawable never shows up, the loop just ends, and the following assertNotNull fails with no message. Other tests have their own copies of the same idea with different limits: 250 rounds of 20 ms, a 5 s deadline, 1000 rounds of 10 ms, or a 10 s deadline. Some idle the looper before sleeping and some after. Some fail with "timed out", and some fall through to a later assertion.

I'll put one shared helper in the app's test package. It idles the main looper first, then checks the condition. It fails with "timed out waiting for" plus a description, against a 10 s wall-clock deadline rather than an iteration count. Because it idles before each check, a condition that is already true still gets one looper pass. Here I call it with "the start image". The assertNotNull that follows becomes redundant but does no harm.

Other places have to change as well. The session, WeChat entry, popup and plan-book copies get deleted and their callers switched over. The SDK harness keeps running started services inside the condition it passes in. The test should still pin down that the welcome route and the image both appear.